The app has two classes called BleErrors in different packages. The presenters import the one under the error package to turn a failed network request into a server-style response. Bluetooth command codes and texts live in the other one. I want one BleErrors under the bluetooth package that handles both, so callers stop depending on the duplicate and failures are described in one place.

The BleErrors under the bluetooth package currently builds codes and texts for failed BLE commands, with formatCmdType and describe. It has nothing for network failures. The presenters import cn.lorbevio.locker.error.BleErrors next to BaseResponse, probably to turn a Retrofit Throwable into that response. I will add parseThrowable to the bluetooth class and point those imports at it. A second helper or a shared base class would keep two homes for error texts. Once nothing imports the error-package class, it can probably go, but I still need to check for other callers first.

The mapping returns a BaseResponse. For an HttpException, rlt_code is the HTTP status and the text includes it. Every other case gets "0". The order of the checks matters. SocketTimeoutException is a subclass of IOException, so it has to be tested before the general IOException branch, or timeouts would get the generic connection text. Anything else falls back to the throwable's message. Tests should cover each branch: a 404 HttpException gives "404" and "网络请求失败(404)", a SocketTimeoutException gives "0" and "网络连接超时", a plain IOException gives "0" and the check-network text, and some other exception gives its own message.